RequestBuilder does not compile against the library as it stands. It imports AppConfig from a request.settings package where the class no longer lives, and it declares its shared JSON serializer with an unreadable class name instead of Gson. Requests should build again.

Today RequestBuilder imports AppConfig from com.dravizo.library.baseconfig.request.settings. The library's AppConfig now sits directly in com.dravizo.library.baseconfig, and its init sets the static context fields. The static gson field has the type com.google.gson.d, and it is built from that type too. The name is unclear and does not match the public Gson API, so it probably fails to resolve. I point the import at com.dravizo.library.baseconfig.settings.AppConfig, import com.google.gson.Gson, and declare the field as Gson built with a plain new Gson().

The UserPrefs import already uses the settings package, so it stays as it is. The rest of the class still needs a look, to check that it only relies on AppConfig members that really exist, such as appContext or context. A test should call AppConfig.init and then build and sign a request, checking that serialization through gson works.